Several view binders and holders still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. With the generic findViewById these casts add nothing, clutter the code and may draw redundant-cast warnings. They should go across the codebase, and behaviour must not change.

In SearchResultBinder the playlist subtitle and items lookups both wrap view.findViewById in explicit casts, to TextView and RecyclerView. The title lookup also casts to TextView, but its result goes straight into setText and is never assigned to a typed variable. That cast is probably not redundant, so I leave it alone. The other two results are assigned to variables already declared as TextView and RecyclerView, so the generic return type can infer the target and the casts can go. The same pattern appears in the cluster view holders, the card holders, RowViewHolder and ErrorBannerView, so I clean those up in the same pass and keep them consistent.

This depends on findViewById being generic for the compile SDK. I still need to confirm that before relying on it.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException, now at the implicit cast. Nothing new needs testing; the existing binder tests and a clean build, with no new warnings, should be enough.